The web view activities, and other screens, set view visibility and text attributes with bare numbers like 0 and 4. Readers must rely on comments to know that 0 means visible and 4 means invisible. These raw literals should become the named Android constants so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In CommonverbswebviewActivity, progressBar.setVisibility is called with the literal 0 in three places: right after the bar is looked up, after the no‑internet dialog is shown, and at the start of the online branch. It is called with the literal 4 after the loadUrl call. The surrounding comments exist mostly to translate those numbers. I want to swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. These constants have exactly the values 0 and 4, so nothing changes at runtime.

That includes behaviour that looks questionable. The bar is hidden immediately after loadUrl, not when the page finishes loading, and the offline path leaves the bar visible. I'm not fixing either here, because this is a readability cleanup and should be behaviour-neutral. The comment explaining the early hide still matters. The comment that says "0 is View.VISIBLE" becomes redundant, though its note that the online branch hides the bar is still true.

The same pattern is in CommonwordlistwebviewActivity, MisprowordActivity, and GamePlayObserver. In GamePlayObserver, -1 maps to Color.WHITE and 0x10 maps to Paint.STRIKE_THRU_TEXT_FLAG, so I'll cover those too. No new test is needed beyond confirming the build passes and the progress bar still shows and hides as it does today.